ModelSupplier currently implements an unclear interface, ln.a_2, through a method named r. Its ModelProvider.createModel returns an equally unclear type, m_2. It should instead be usable directly as a standard Kotlin zero-argument function, so that Kotlin callers can invoke it naturally and the intent is readable.

Right now ModelSupplier wraps a ModelProvider. It exposes its single method through ln.a_2.r(), which forwards to provider.createModel() and returns the result, typed m_2. Neither name says anything. The shape is exactly a no-argument function, so I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename r to invoke. That lets Kotlin code pass it anywhere a () -> Any is expected, or call it with function syntax. I'm choosing this over inventing a new named interface, because Function0 is what the interface plainly models. The class doc should say invoke instead of r. I'm changing createModel's return type to kotlin.Unit, on the reading that m_2 was probably Unit. That still needs confirming.

Every ModelProvider implementation and every caller of r() or ln.a_2 has to be updated. I also need to check that the lambdas or method references used as providers really yield Unit. A test should check that each invoke calls createModel again, returning a fresh result rather than a cached one.